The static show helper in TreasureBoxGiftRankDialog calls unclear single-letter methods on its FragmentTransaction. The helper should plainly remove any earlier rank dialog under TAG and add a fresh one. It should not crash when it runs after the host's state has been saved.

Right now the helper looks up a fragment by TAG. If one exists and is not already removing, it begins a transaction and calls d(prev) and then b(). It then builds a new dialog with its arguments, begins a second transaction, calls add(rankDialog, TAG) and then b() again. The names d and b are unclear. The readable add call on the same type suggests the intent is "remove, then commit". I'll spell that out as remove plus commitAllowingStateLoss. I'm choosing that over commit because this dialog can probably be shown from a callback that arrives after onSaveInstanceState. A plain commit would throw there, and losing a transient dialog is preferable. I'm not switching to DialogFragment.show, because it uses a plain commit and would bring back the same risk.

The removal and the add stay as two separate commits, run in order. MonthTaskCalendarDialog uses the same pattern and should get the same treatment so the two stay consistent. A test should check two things. Calling the helper twice leaves exactly one fragment under TAG. Calling it after state has been saved does not throw.